The track set details page and its adapters refer to row view types by bare numbers such as 1000, 1014 and 1019. This makes the code hard to read and easy to get wrong. Each of these view types should be referred to by a meaningful name defined in one shared place. The page's behaviour must not change.

In TrackSetDetailsPageA's setup, when mHeaderView is null, the code strips header rows with removeAllOfType(1000), and the comment beside it has to explain what the number means. The A3 adapter returns the same 1000 as its header row's view type and order. So the page and the adapter stay in step only because both write the same literal. Elsewhere the A and A1 adapters use 1014, 1019, 1020, 1022, 1024 and 1025, and the A3 adapter passes 1026 as the view type count.

The fix is to use the named constants on AbstractShelf, which the adapters are being switched to as well. This page refers to AbstractShelf.HEADER_ROW_VIEW_TYPE and imports that class. I prefer that to a private constant on the page, because a local copy could drift from the adapter's value.

I still need to confirm that HEADER_ROW_VIEW_TYPE equals 1000, since the header row's getOrder also reuses it. A test should check that the header rows are gone when there is no header view and still present when there is one.